On the TV live banner, picking a programme from yesterday in the channel menu (回看) updates the titles but keeps playing the old stream. The picked programme should start playing on the banner as soon as the menu closes, not only after a later scroll or rebind.

Right now listenerTvChannelUpdate only records the picked programme. It sets the title TextViews (playing_list_name, audio_playing_list_name) and right_sav_list. The old doc comment says it plainly: playback switches the next time scrollToCenter or bindItemView runs. So after a pick the banner shows the new title over the old stream, and nothing triggers a switch. I'll call startPlayer at the end of the handler, inside the same branch that applies the event. That branch is where the new address has just been stored, so the player gets rebuilt with it. startPlayer is already the routine that scrollToCenter and bindItemView use. Reusing it is simpler than adding a separate "swap the data source" path, and it keeps one way of building the player. The doc comment needs to say the handler now rebuilds the player.

The handler has no thread mode, and startPlayer touches views and the player, so it still has to be posted from the main thread. I should check that every sender does that. It's also worth checking that startPlayer releases the old MediaPlayer and doesn't leak a second one. A mobile-network "继续播放" prompt may appear again. The test should open the 电视直播 banner, pick the replay in the menu, close it, and assert that a newly created MediaPlayer is playing the replay address rather than the live one.